The spin wheel screen's cost-and-balance line ("… a spin, balance …") is always black. On dark surfaces it is hard or impossible to read. It should follow the same text color scheme as the rest of the app's themed screens, so it stays readable in both light and dark modes.

In SpinWheelActivity, the line that shows spinCost, currencyType and currentBalance is drawn with a hard-coded Color.Black. The other surfaces in the aesp package already go through getSurfaceColor(), so the background can be dark while this text stays black. That mismatch is the whole problem. I could pick a color from isSystemInDarkTheme() right here. But the quiz screen is being moved onto shared primaryTextColor and secondaryTextColor values from aesp, so importing primaryTextColor and using it for this Text keeps both screens on one source. The balance line is the main readable content, so primary fits better than secondary.

Text drawn inside SpinWheelComponent, and the reward and no-balance dialogs, probably have their own colors. Those still need a look, but I am not touching them here. A check should render the screen in light and dark themes and confirm the balance text matches primaryTextColor and contrasts with the surface color.